When the splash screen is opened from an OAuth redirect link and the user later returns to it (say from recent apps), it tries to redeem the same authorization code again. The server rejects it. The code should be redeemed only once. Returning to the splash should just route normally.

On each pass where the intent's action is ACTION_VIEW, the splash hands the intent's data to processUri2. That pulls out the auth code and calls loginWithOAuthCode. The intent keeps its VIEW action, so a later pause/resume runs through the same branch. The one-time code then goes to the token endpoint a second time and fails. I'll clear the action with intent.setAction(null) right after processUri2. A later pass then falls through to the extras-based branch and runs launchDefaultFlowFromExtras. Clearing the action seems simpler than tracking a "consumed" flag. The Intent is the actual source of the replay, and the else branch already handles the non-link case.

Inside processUri2 there is a second gap. Once the code check is done, a URI with no code and no EXTRA_ACCESS_TOKEN query parameter should still route somewhere. So I'll run launchDefaultFlow in the background and return early. The test should open the splash with a code link, check there is a successful POST to /oauth/token, then pause and resume. After that it should check that no failed (400) token request follows.